Interface widgets are loaded, sized and released through different holders that do not agree. Closing an interface does not reliably clear what the loader reads, and the arrays may be sized by a count that does not match the interface archive. Interface open, close and reload should work on one shared state.

Today `setup` stores the archive in `TileOwner.tileSource` and sizes `Renderable2.items` and `CacheOwner.loadedFlags` from its index count. `GameCanvas.loadInterface`, however, reads from `Cache.index` and fills `AbstractRenderer.tileSprites` and `InterfaceState.loaded`. `GameUtil.allocateBuffers` sizes those same arrays from `DefinitionLoader.spriteDefinitions.getCount()`. `RenderHelper.clearTile` checks `Player.tileFlags`, clears `Renderable2.items` and calls `TileStore.instance.unload`. None of that touches what the loader uses, which is probably why `GameCanvas.unloadInterface` exists as a separate drop path.

I want one holder. I'll give `InterfaceState` an `archive` field, set it in `setup`, and size both arrays from its index count there and in `allocateBuffers`. The loader will read through the archive with `isLoaded`, `getFileCount` and `getFile`. `clearTile` will use the same arrays and call `archive.release`. The close paths in `InterfaceManager` and `InterfaceMenu` will then call `clearTile`, so `unloadInterface` can go.

This changes behaviour on close. `clearTile` keeps type-2 entries, and it drops the group's array only when none of them remain. It also resets `loaded` only when the group's array was non-null.

A test should open a group, close it, and check three things: `archive.release` was called, `loaded` is false, and type-2 widgets survive. Reloading should then decode only the empty slots. A group index at or beyond `loaded.length`, or -1, must be ignored.